The NITF structure classes (SecurityMarking and the other segment and header readers) still take a BitstreamReader. They should take NitfDataInputStream instead, so that every struct parses from one consistent input type. This keeps the NITF reading path coherent across the package.

Today SecurityMarking reads its security block from a BitstreamReader. Its static readState pulls fixed-width fields back to back, with the base-class fields interleaved among its own, so the read order is the file layout. Its package-private constructor passes the reader straight to readState. BandSubheader, ImageDataMask, TextSegment2 and ReservedSegment follow the same pattern, and NitfHeader.readSegmentDescriptors and the public NitfFile constructor also take a BitstreamReader. For this class the job is to swap the import and the two parameter types to NitfDataInputStream. The parsing logic stays untouched, which relies on readString(n) and the other calls having the same meaning on the new type; that still needs checking. I could bridge the old reader with an adapter, but two input types would keep the split alive, so I change the signatures directly.

ReservedSegment is found reflectively by SegmentDescriptor.readSegment through its (input, SegmentDescriptor) signature. The lookup there, and probably in other reflective segment constructors, must ask for NitfDataInputStream, or it fails at runtime rather than at compile time. Callers that build these structs also need to pass the new type. A test should parse a known NITF file and check that the security fields come out the same. It should also confirm the reader position after the block advances by the expected count (167 bytes, if readString(n) consumes n bytes) and that reflective segment construction still works.